The search route's tests never check what happens when a query matches nothing. After a search completes with no results, the screen should settle on a "No results" message and no longer say "Searching…". That end state needs a regression test.

SearchRouteTest already drives the search route. It launches at "search", types keys, waits for requests to reach the fake server, and checks navigation, such as an item opening with itemId "tt1". None of these tests covers a query that no addon answers. That is why the first-commit list's empty state has no guard: a regression that leaves "Searching…" on screen, or never shows "No results", would go unnoticed.

I'll add a UI test that reuses the helpers the file already has: launchAt, awaitMain, type and texts. It types "q" and waits for "Search: q" before typing the second "q". That way the keystrokes can't race the field. Next it waits until the server has seen a request containing "search=qq", so the search has really been sent and the empty result isn't just the idle screen. Last, it requires "No results" to appear and "Searching…" to be absent at the same moment. This pins the finished state and not some in-between frame. Whether "qq" really matches nothing depends on the fake server's fixtures, and that still needs a check.